The match tests only cover the ordinary user's side. Nothing exercises the anchor's path, where a logged-in anchor opens the match tab, switches to the grab chat page and takes a user who is already waiting in the match queue. A regression there would go unnoticed. That flow starts a paid call, so it matters. I want a test that pins down the whole flow. The waiting user must appear in the list under their nickname. Tapping them must open the call page with that user's match info and the room of the created call. The queue must then be empty.

The test class already has the user-side match scenarios. They end by asserting that no activity starts and that `server.db.matchQueue` is empty. The local server can already put a user into the queue through `CallApi.applyMatch`. What is missing is the anchor side. I set up a waiting user, Carol, with some coins and put her in the queue. Then I log in as an anchor. For that I set `me.user_type` to "2" and also write "userType" = "2" into `UserPrefs`, because the main screen probably decides from the stored pref whether to show the anchor's match tab. That needs a look to confirm which one it reads.

The grab chat page lives as a child fragment of `AnchorMatchFragment`, inside a pager. It is not created until the pager gets to it, so I can't look up its view right after the click. I could search the whole activity for `R.id.recycler_view`, but that id is probably reused on other tabs, and the search could hit the wrong list. So I add a small helper. It walks the support fragment manager to `AnchorMatchFragment`, then walks that fragment's child fragments to `GrabchatFragment`, and returns null until the page exists. The test waits until the page and its view are there. For that the main activity has to be a `FragmentActivity`, which the cast assumes.

There are a few timing edges. After the click on `match_rb` I wait a little before clicking `ll_grab_chat`, so that the tab has time to inflate. The recycler view fills in asynchronously from the server, so I wait for exactly one child rather than reading it at once. Exactly one matters, because more rows would mean the queue or the list is wrong.

The test should pin down several things. The row shows "Carol" in `tv_nickname`. Tapping the row leads, within `Device.next(5_000)`, to `WebViewActivity`. Its "matchInfo" extra names Carol as the from-user and carries the roomId of the first call in `server.db.calls`. Finally the match queue is empty. The `Intent` import goes away here, and the fragment, `RecyclerView` and `UserPrefs` imports come in.